Two test classes each keep their own copy of the code that lists the texts a dialog actually shows. GroupProfileJourneyTest has one version. OrganizationsListActivityTest has a second, and it does its own measuring and laying out at 1080x1920 before the walk. The two copies have started to drift. I want a single shared way for any test to get the shown, non-empty texts of a window, laid out the same way each time. Then new dialog checks don't copy it a third time.

The helper in GroupProfileJourneyTest measures a root view exactly at 1080x1920 px, lays it out at that size, and collects the text of every TextView that is shown and non-empty, in tree order. OrganizationsListActivityTest has a differently shaped copy, shownTexts(view, list). Its caller has to measure and lay out the sheet first and pass in a fresh ArrayList. Both copies produce the same result, but they take different signatures. Anyone adding a new dialog check would likely copy one of them again.

SignedInUser already holds static test helpers such as await, sdk and the on-screen visibility check, and tests import them statically. So I'm moving the self-contained form there as a public shownTexts(View root), backed by a private recursive addShownTexts. In that file I fully qualify android.view.View rather than import it, and I add imports for ViewGroup, TextView, ArrayList and List. The layout step belongs inside the helper, so callers can't forget it. That matters because the texts are meant to come from a tree laid out the same way, at 1080x1920, each time. Then both tests switch to a static import, and I delete their private copies and the imports those copies used (ViewGroup, List, ArrayList) where nothing else needs them. The organizations assertion shrinks to passing the latest dialog's decor view. The expected list of "Mine", "Organization", "Leave organization" stays unchanged. The existing assertions in both tests, running against the shared helper, are the check that behaviour stays the same.